When adding a reaction fails, the error message is not shown as a proper error notification. For REACTIONS_TOO_MANY it should be the plural "ReactionMaxCountError" text with the limit, and for any other error the raw text, presented the same way as other error bulletins. This dispatcher also refers to a resources-provider type and a layout helper that no longer match what the surrounding code expects, so the transaction-copied bulletin and the delete-options sheet need to keep working with the current types.

In the reaction error branch, DispatchTask builds txt correctly: the plural string with reactionLimit for REACTIONS_TOO_MANY, otherwise err.text. It then calls BulletinFactory.of(reView2).setText(txt, null).show(). That treats the factory as if it had a plain text setter instead of building an error bulletin, so the message never gets the error presentation. I want to keep the message selection as it is and only switch to createErrorBulletin(txt, null), the factory's error-bulletin entry point, before show(). The text logic and the comment about REACTIONS_TOO_MANY stay the same.

The other two fixes bring references in line with what the rest of the code uses. In case 1 the argument is cast to ThemeResourcesProvider and handed to the BulletinFactory constructor together with sheets[0].topBulletinContainer. The provider type the constructor takes is probably h6_2, an unclear name, so both the cast and the import become h6_2. I change only the type reference. The copy bulletin call itself, with R.raw.copy, 36 and StarsTransactionIDCopied, does not change. I should check that whoever posts this task with index 1 really passes an h6_2, or the cast throws at runtime. In the delete-options sheet, the layout comes from ViewFactory.createLayout(context, 1), but the text view right after it already comes from ClassRegistry.createTextView. Routing createLayout through ClassRegistry as well, with the same arguments, matches that sibling call. I still need to confirm ClassRegistry really exposes createLayout with this signature.

Although only this file changes, I need to compile the whole project, not just this one. A test should pin down two cases: a REACTIONS_TOO_MANY error shows an error bulletin with the formatted limit text, and any other error shows its raw text. Smoke checks for the copied-ID bulletin and for opening the delete-options sheet would cover the remaining two fixes.